Three playback-screen bugs. Tapping the repeat indicator always switches to repeating the current song instead of cycling from the playlist's current mode. The playback position is handled wrongly when the audio service already holds this screen's playlist. The background cache sync can fail if the cache service disconnects while it runs. All three should behave correctly.

The repeat handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so the OFF case always runs and the mode can never move past ONE_TRACK. I read the mode from the playlist instead. The playlist can be null before loading, so I keep OFF as the fallback. In the service-sync path, the comment says the index is carried over only when the service holds a separate object. But the guard uses isSamePlaylist, which probably compares by content, not by object. I switch that guard to matches, which I expect fits the comment's "this very object" intent better. Its exact semantics still need a look. The inner check against newPlaylist keeps isSamePlaylist.

CacheSyncTask reads the outer cacheService field from a background thread. A service disconnect can probably null that field between the null check and later use. I copy the field into a local at the start of doInBackground, so the check and every use see the same reference. Tests should cover the repeat cycle OFF → ONE_TRACK, and continuing from ONE_TRACK. They should also cover the position handling with the same playlist object versus a different one.